The local variable that holds the module settings in the block-render hook is named `microsoftInterface`. That name says nothing about what the object is, and it reads as if some vendor API were involved. It should get a plain, descriptive name, in line with the other render mixins being tidied at the same time, so readers aren't misled. Behaviour must stay exactly the same.

In BlockRendererMixin, the injected callback gets a settings object through a chain of accessor calls and stores it in a final local called `microsoftInterface`. It then checks `isEnabled()` and a second flag, and tests whether the block is absent from the returned set. If all of these hold, it cancels rendering. The logic is correct; only the name is misleading. It suggests an external interface, when the object is really the module's own config handle. The neighbouring mixins have the same problem: BlockOcclusionCacheMixin uses the same name, and FluidRendererMixin uses `overworldColorConfig`. I'm renaming those too, to `mod` and `settings`.

I'll call it `mod` here, to match the occlusion-cache mixin, which reads the same accessor chain. I'm keeping it as a local rather than inlining the chain three times, because that keeps the condition readable and fetches the object once. Nothing else moves: the cast through Object, the negated `contains` check and `info.cancel()` stay as they are. Since this is a pure rename, there's no new behaviour to test. A compile plus the existing render checks should confirm that blocks outside the set are still skipped when both flags are on.